The window class has two nearly identical drawing routines: the plain redraw and the variant that writes a red notice such as "Schnellladen" over the view. Each repeats the buffer checks, the validate-and-retry loop and the blit to the screen. A fix to one can silently miss the other, and the two already differ in small ways. The redraw with a notice should behave exactly like the plain redraw plus the red text, with one place to maintain.

Right now zeichnen() and zeichnen(String text) each own a full copy of the render cycle. Both recreate Bildpuffer when it is missing or shorter than Auflösung.height, call Mausposition(), loop while the VolatileImage loses its contents, validate it against the graphics configuration, create Puffer with the Qualität hints, point auf at it, run Sicht.zeichnen(), dispose it and draw the image onto the window's graphics. The text variant only adds three steps after the view is drawn: it sets the title font and red colour, then calls Text(text,0,400,1024). Most of the explanatory comments sit only in the plain version, which shows how the copies are already drifting apart.

I'll keep one body in zeichnen(String text) and make zeichnen() call it with null. The overlay is drawn only when text is not null. Doing it the other way round, with the text variant calling the plain one and then drawing on top, would not work. The overlay has to go into Puffer before it is disposed and blitted, and it has to run inside the contentsLost retry loop so a lost buffer redraws the notice too. Putting a null check inside the shared loop keeps both of those.

As a side effect, passing null to the text variant now gives a plain redraw. Before, it went straight into Text with null, and I'd expect that to fail. Callers keep both signatures, so nothing outside needs to change. A test should check that zeichnen() draws no red text. It should also check that zeichnen("Schnellladen") still draws the view, then the text in the title font in red, centred across 1024 at 400, and that the text appears again after a retry for lost contents.